Paged list fragments register their LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on back navigation, observers pile up and page updates or error messages get handled more than once, or against a stale view. Observers should live only as long as the fragment's view.

Right now setupList in BasePageFragment wires the adapter and scroll listener, calls refreshView for the first load, then observes viewModel.pageData and viewModel.errorMessage with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If setupList runs again when the view is recreated, which is probably the case since it takes a RecyclerView from the binding, a second pair of observers is added while the old pair stays active until the fragment is destroyed. Then onPageStatusChanged and onErrorMessage run twice and may touch a detached view or adapter.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers go away in onDestroyView. The KDoc above setupList has to say this too. Because setupList now reads viewLifecycleOwner, it has to be called after the view exists, from onViewCreated or later. Whether subclasses call it earlier still needs checking. A test should destroy and recreate the view, then check that a single pageData emission calls onPageStatusChanged once.